NodeProvider, the framework AccessibilityNodeProvider adapter in this package, only accepts our own NodeStage and hands out raw NodeHolder wrappers. Because of that, none of the standard AndroidX accessibility helpers can be plugged in behind it, and every virtual-view host has to build on our homegrown types. The adapter should accept any AndroidX AccessibilityNodeProviderCompat and forward the framework calls to it, so node creation, extra-data requests and focus lookup all work the same way through the standard library types.

Today NodeProvider holds a public final NodeStage. For createAccessibilityNodeInfo and findFocus it asks the stage for a NodeHolder and returns its info field, turning a null holder into a null node. For extra data it wraps the framework's AccessibilityNodeInfo in a fresh NodeHolder and calls stage.addExtraData. That pair of types does the same job as AndroidX's AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. The in-house version is what keeps the adapter from working with anything built on the compat library.

I plan to change the stage field and the constructor parameter to AccessibilityNodeProviderCompat. Each delegating call then maps to its compat counterpart. Extra data goes through AccessibilityNodeInfoCompat.wrap(info) and addExtraDataToAccessibilityNodeInfo, creation goes through createAccessibilityNodeInfo, and the returned compat object gets unwrap() called on it. I keep the null checks, since a compat provider can return null for an unknown id or when nothing has focus. Wrapping per call still matches the comment about a new holder each time, and the stage writes into the same underlying info. The alternative would be to keep NodeHolder and adapt compat objects into it, but that just adds a layer over what the library already provides.

The methods between these hunks, probably performAccessibilityAction and findAccessibilityNodeInfosByText, still need a look so they forward to the compat equivalents. Every caller that builds NodeProvider with a NodeStage has to be migrated, and NodeStage and NodeHolder may become dead code. A test should pin down three things: a null from createAccessibilityNodeInfo and from findFocus comes back to the framework as null, a non-null compat node comes back as exactly the unwrapped framework instance, and extra data the stage writes shows up on the framework info that was passed in.